Face-verification results travel between screens as bare numbers: 0 means the face was recognised and -1 means verification was abandoned or failed. Every sender and listener hard-codes these values, so their meaning is unclear. If one side changes, the outcome can be quietly misrouted. The result codes should have one shared, named meaning that all screens use.

In the exam screen's FaceVerifyEvent handler, a result code of 0 resumes the exam. If already submitted, it posts an ExamBackEvent; otherwise it restarts timerHandler. A code of -1 counts as failure, and once getFailNum() reaches 5 the exam is marked invalid and all answers are submitted. These literals mirror what the camera verification screen posts: 0 from showFaceSuccess and -1 from exitVerify. Nothing in the code ties the two ends together. The other listeners, on the exception, result, info and training-detail screens, repeat the same 0 check.

I am adding two constants for success and failure on FaceVerifyEvent, since the codes belong to that event, and pointing every producer and consumer at them. An enum would be stricter, but the constructor and getResultCode() take an int, so constants keep every call site the same. The values stay 0 and -1. The fail-count threshold and the branches are unchanged. A test should assert the constants' values and check that a posted success event resumes the timer and a fail event at the fifth attempt submits the exam.